The comments and parameter names in this sprite class describe the four state flags as dim, flipped, pressed and locked, but the rendering code treats them as stretch along x, stretch along y, mirror along x and mirror along y. Anyone reading the class or its saved-data format gets the wrong idea of what each bit does. The documentation and parameter names should describe the real meaning, and behaviour must not change.

Today `load` reads the image and then a flags byte. It sets `dim` from bit 0 and `flipped` from bit 1, and the comment says bits 2 and 3 are pressed and locked. `setImage` resizes the sprite to the image only when neither `dim` nor `flipped` is set, and its comment calls those sprites "dim or flipped". The setters take booleans named `pressed` and `locked`, and they call `invalidate` only when the value actually changes.

The draw side is being renamed in step. `SpriteFrame.draw` is moving from flipX/flipY/rotate/transpose to mirrorX/mirrorY/stretchX/stretchY, and `LayoutFlags.flagsFor` and `withOptions` get the same names. So this class's wording is the stale part. I rewrite the comments on `setImage` and `load` to say stretch x, stretch y, mirror x, mirror y. The setter parameters become `mirrorX` and `mirrorY`, and the doc note points at `setMirrorY`.

I keep the public method names `setPressed` and `setLocked` so callers don't break. I also leave the fields as they are to limit churn, although their names stay misleading. Nothing functional moves: the bit masks, the read order, the resize condition and the change-only invalidation all stay identical.

A test should pin the decoding of each flag bit from the stream. It should check that `setImage` resizes only when neither of the first two flags is set, and that each setter invalidates once on a real change and not at all on a repeated value.